The shared click listeners in the app.click package still carry a fallback branch that treats any unknown action as a press of the "positive" button in a rating dialog. That dialog's type and its helpers are unclear, and the same rate-us handling is copied across several listeners. RatePositiveClickListener should handle only its preview action and its text-editor action. No other action should reach into the rating dialog. This keeps the listeners small and understandable and leaves rating behaviour in a single place.

Right now RatePositiveClickListener switches on `action`. Case 0 works on a PreviewBinding and case 1 opens panel 1 on a TextEditorView. The default branch casts the target to me.g_2 and reads "arg_rate_source" from its argument bundle to decide isRelaunch. It then launches a k0_2 job on the host activity, records "positive" through zd.k_2, and logs "Rate_us_positive". Last, it sets o0 and dismisses the dialog with X(). ClickDispatcher carries a near copy of this for RateBarDialog, and ShareClickListener and ViewProxyClickListener have matching negative and dismiss branches. So the rating flow is spread across generic listeners, and the logic lives in more than one place.

I'm removing the default branch outright rather than rewriting it against clearer names. The rating dialog probably owns this behaviour itself, so keeping a second copy here only invites drift. With the branch gone, the Bundle, BaseBundle and k0_2 imports are no longer needed. PreviewBinding now comes from la instead of app.databinding, and the class comment should list only targets 0 and 1. One edge case changes behaviour: an action other than 0 or 1 now does nothing instead of throwing ClassCastException or running rating code. I still need to check every place that constructs RatePositiveClickListener with an action of 2 or more, so no click silently loses its effect.

A test should check three things. Action 1 calls showPanel(1) on the TextEditorView. Action 0 behaves as it did before. Any other action returns without an exception and without logging or recording a rating.